The WebView file-chooser code in SystemWebView repeats the bare number 100 as the activity request code. It appears at every place that launches a picker, camera or document intent, and again in the result check in onActivityResult. If any one of these copies is changed or mistyped, picked images silently stop reaching the page's upload callback. The request code should be defined in one named place that every launch and the result check share, with unchanged behaviour. Separately, the lowCreate parameter is called userInfo even though it carries a URL, and it should say so.

Right now the onShowFileChooser path branches on jsInterface and its selectImageType. It can launch an ACTION_PICK chooser on the external images URI, the incoming intent (switched to ACTION_OPEN_DOCUMENT on SDK 34 and up), a take-picture intent, or a document intent from buildOpenDocumentIntent. The document intent has its own SDK splits above 30 and above 35, and a Xiaomi/Redmi special case. Every one of these calls startActivityForResult with the literal 100. In onActivityResult the code first forwards the result to jsInterface.onActivityResult. It then handles the upload only when requestCode == 100, runs the data through prepareImageIntent and feeds uploadCallback.

The problem is that the launch sites and the check are tied together only by a number repeated across many lines. Nothing in the code says these values must match. The branching is deep and version-dependent, so someone adding another SDK or vendor branch could easily copy a different value. That branch's result would then be dropped. Worse, uploadCallback would never be answered, which usually leaves the web page's file input stuck.

I'll replace every occurrence with the single symbolic name REQUEST_SELECT_FILE, used both where intents are launched and in the requestCode comparison. First I need to check whether the class already declares a constant with that name. If it doesn't, I'll declare it as a private static final int. I'd keep its value at 100 rather than pick a new one. jsInterface.onActivityResult receives the same requestCode before our check, and the JS bridge may already rely on 100 being ours. Changing the value could collide with codes that other code uses against the same Activity. Renaming without changing the value keeps this a pure refactor. I considered a shared constants class, but the code and its only consumer both live in this class, so a local constant is enough.

I need to cover every launch site, not just the obvious ones. That includes the null-jsInterface path, the imageFrom 1, 2 and 3 branches, and both arms of the SDK > 30 split. It also includes the chooser built in the SDK > 35 vendor branch and the fallback document intent. If even one still uses a literal while the check uses the constant, the refactor is harmless only as long as the value stays 100, and that is exactly the fragility I'm removing. After editing I'll search the file for any remaining literal 100 used as a request code.

The lowCreate(String) override just forwards its argument to jsInterface.onCreate. The name userInfo is misleading: what arrives is a URL. Renaming the parameter to url affects nothing outside the method. I should still check the IWebView declaration and the callers so that the interface's parameter name and documentation match, though Java doesn't require it.

For testing, behaviour should be identical. A test should check that each imageFrom branch, and the default branch across the SDK thresholds, launches with the same request code. It should also check that onActivityResult with that code calls uploadCallback, and that a different code leaves uploadCallback untouched. A lowCreate check only needs to confirm that the string passed in reaches jsInterface.onCreate unchanged.